The dashboard view model still declares its combined state source with the `n_2` type from the `Z3` package, which other code is moving away from. It should depend only on the general flow type it already uses elsewhere, so the dashboard keeps building and behaving as before.

In `DashboardViewModel`, the state source is built with `M.r` over `M.f(userFlow, refreshTrigger, _loadedNoteLimit, pairBuilder)` and a `DashboardDataLoader`. It is declared as `Z3.n_2`, and that import exists only for this declaration. The value then goes straight into `M.n` with the IO dispatcher, and the result is typed `f_2`. Nothing here needs the narrower type. It is only a local declaration type. Related code elsewhere is dropping `n_2`-style types, for example a collector that now takes a `CompletableDeferred` instead of `V3.n_2`. So keeping this reference ties the view model to a type that is on its way out.

I will declare `stateSource` as `f_2`, which is already imported from `Y3`, and drop the `Z3.n_2` import. I am not adding a cast or a new wrapper, because `M.n` probably already accepts an `f_2`. I still need to confirm that `M.r`'s return type is assignable to `f_2` after the related changes. Behaviour should not change. A test should check that the dashboard state is still rebuilt when the user, the refresh trigger or the loaded note limit changes.